The subscription screen test that buys a yearly plan without completing a purchase also asserts the last analytics event's name, read from a recorded-events list on FirebaseAnalytics. It should verify only the purchase flow's outcome, not analytics bookkeeping.

Right now buyingWithoutAPurchaseLeavesTheUserUnpaid calls buyYear, then checks several things. It checks that viewModel.buyStart is set. It checks that FirebaseAnalytics.getInstance(rule.activity).events.last().first equals "started_subscription_process". It checks that billing.purchases is empty, that alreadyHaveSubs is false, and that the activity is not finishing. The analytics line depends on a test double that exposes an events list. The Firebase test support is being reworked alongside new Robolectric tests for matches, tutorial and splash that drive FirebaseAuth and FirebaseDatabase directly, so that events accessor probably will not be kept. Even if it is kept, the event name says nothing about whether the user stays unpaid.

So I drop that assertion and the FirebaseAnalytics import. I keep every other check unchanged. The test still pins down that the buy flow started, no purchase was recorded, the subscription flag stays false, and the screen stays open. I still need to look at whether other tests read analytics events the same way.